Two problems on the forgot-password screen. First, the 60-second resend countdown keeps running after the screen is closed, so it keeps ticking against the send button of a dead activity. It should stop when the screen goes away. Second, after a successful code check, the email passed on to the reset-password screen is whatever the field holds when the reply arrives. It should be the address that was actually verified, not one the user edited while waiting.

Today the send-code listener creates an anonymous CountDownTimer for 60000 ms and starts it with nothing holding a reference to it. Its onTick disables sendButton and updates it every second until the timer finishes. If the user backs out or the activity is finished, nothing cancels the timer. It goes on touching the views of a destroyed activity and keeps that activity reachable until the time runs out. The fix is to keep the timer in a field and cancel it in a new onDestroy, with a null check because the user may never have asked for a code. Cancelling in onPause would be wrong, since the countdown should survive the screen briefly going to the background. Another tap before the timer ends would probably overwrite the field. That still needs a look, but the button is disabled on each tick, so it should not happen.

The confirm handler reads email.getText() twice. Once is for execute(), and again inside loginSuccess, where a comment already admits the value is read when the callback runs. If the user edits the field during the request, GalvaNexRp gets a different address from the one checked. I will capture the text once into a final local just before building UserConfirmCodeRequest and use it in both places. That way the request and the extra cannot disagree.

A test should check that destroying the activity mid-countdown stops further ticks. It should also check that changing the email field after tapping confirm does not change the "mail" extra on the started intent.